The erase canvas view exposes two oddly named setters, setMODE and setEraseSView. These read badly and hide what they do. Callers such as the sticker erase dismiss listener should use clear names that say they set a mode and attach the overlay view. Behaviour must stay the same.

When the erase dialog is dismissed, StickerEraseDismissListener resets eraseView: it turns auto erase off, sets the mode to 0 and invalidates. It then adds overlayView to the parent layout and hands it to the canvas through setEraseSView. In EraseCanvasView, setMODE has an empty body, and its comment says setAutoErase is the only mode flag. setEraseSView just stores the EraseOverlayView in the overlay field. The names setMODE and setEraseSView are unclear and break normal Java casing, so I am renaming them to setMode and setOverlayView.

I could drop the empty setter altogether, since it does nothing. I would rather keep this a pure rename so behaviour cannot shift, and leave removing it as a separate step. Any other callers of the old names will fail to compile, so I need to search the project and update every one. No new test is needed. Still, it is worth checking that dismissing the dialog leaves the overlay attached to the canvas and auto erase turned off.